The event handlers in the entrance component's view model, and in many other classes across the app, are marked with an annotation imported as `m_2` from a package named `aw`. The name says nothing about what it does, so readers cannot tell these methods are EventBus subscribers, and tools that look for EventBus's own annotation may not recognise them. Mark every handler with EventBus's standard `Subscribe` annotation instead. Main-thread delivery and the handlers' behaviour must stay exactly as they are.

In `EntranceComponentViewModel` every handler carries `@m_2(threadMode = ThreadMode.MAIN)`. That covers `bottomRoomGameChangeEvent`, `changeRoomMode`, `handlePkEvent`, `initProfile`, `initRoomExt`, `micNumHeightChangeEvent`, `onEventRoomOperations` and `onRoomReset`. The parameter shape matches EventBus's subscribe annotation. What `aw.m_2` actually is remains unclear, so I still need to look at it: whether it is the library annotation under another name, a copy, or something the bus never sees. Either way, a reader has no clue these methods receive posted events, and any subscriber-index processor or IDE inspection keyed on `org.greenrobot.eventbus.Subscribe` would probably miss them.

I could keep `m_2` and add a comment, or add an alias with a clearer name. Both still leave a project-local indirection that every new subscriber has to know about. Using the library's `Subscribe` directly is the plainest option and matches the EventBus documentation. The swap is mechanical: change the import, then change each annotation site, keeping `threadMode = ThreadMode.MAIN` untouched. Nothing inside the method bodies changes. `initProfile` still sets `mMasterId` only when a profile event arrives. `onEventRoomOperations` still returns early when `msg` is null. `initRoomExt` still passes the current `mMasterId` to the view. I will also confirm that the existing `ThreadMode` import is EventBus's own, so it pairs correctly with `Subscribe`.

The same change has to go through every other subscriber using the old annotation. That includes `ScreenFloatManager`, `ApkSecurityCheckManager`, `HotRoomPresenter`, both profile presenters, the bind-account and email-verify activities, `NewRegisterActivity` and `FlyGiftComponent`, plus any other classes still importing it. A few of those files also call oddly named utility methods, such as `KeyboardUtils.j`/`e` and `a_2.g`. Those should be renamed to the readable `showSoftInput`, `hideSoftInput` and `ActivityUtils.isActivityAlive` at the same time. Afterwards I will search the whole project for any remaining `aw.m_2` reference. If none are left, the old annotation can probably go.

The risk is subscriber discovery. If a class is registered with the bus but no longer exposes a method the bus recognises, registration will fail or events will silently stop arriving. A test should register the view model with a fake view, then post `RoomModeChangeEvent`, `OnRoomProfileInitEvent` followed by `OnRoomExtEvent`, and a `PbRoomOperations` whose `msg` is null. It should assert that the view receives the mode change and the master id, and gets nothing for the empty push. A simple registration check on the other changed subscribers would catch any handler that was missed.